When no signal-strength update arrives before the timeout, base station collection reports an empty list but keeps listening to phone state, so a late update can still fire. Overlapping requests also share one in-progress state and can steal each other's result. Each request should finish exactly once and stop listening.

Right now the no-cell-info branch sets a shared `collecting` flag to true, which is probably a class field. It then schedules a timeout runnable that, per its comment, runs on mHandler after 1000 ms, and registers an anonymous PhoneStateListener. When the timeout wins, it clears the flag and reports an empty list, but it never calls listen with LISTEN_NONE, so the listener stays registered. Because the flag is shared, a second request resets it, and one request's timeout or callback can consume another's. I'll make the flag a final local AtomicBoolean, so the runnable and the listener share it only within one request. The runnable is built before the listener exists, so it can't refer to it directly. Rather than reorder the code, I'll store the listener in a one-element final array as it is passed to listen, and null-check it in the runnable.

Inside the listener, `collecting` will now resolve to the local, which shadows the field. I still need to confirm that the callback path unregisters itself and that the field isn't left unused. Tests should check three things. A timeout should produce exactly one empty callback and unregister the listener. A signal update arriving after the timeout should report nothing. Two overlapping requests should each get exactly one callback.